The app-start harness and the new launcher tests both need to let the app run while acting as the system download service, and to find a shown view by its text. Today the harness keeps its own private copies of this logic, so the launcher tests would have to copy it again. The loops would then drift apart: the tests' wait loop does not finish pending system downloads, so download flows stall under test. The harness should use the shared test helpers and behave as it does now, without copied code.

AppStart has two private helpers. Its run(millis) loop lasts until the wall clock passes the deadline. On each pass it calls SystemDownloads.completePending on the Robolectric application, idles the main looper for 20 ms with ShadowLooper, and sleeps 20 ms. Its find(view, text) walks the view tree for the first shown TextView whose text matches. TestSupport.idleUntil covers almost the same ground but never completes pending downloads. That gap is why the launcher tests, which press "Download" and wait for "Read", need the download part to be shared.

I'm moving both pieces into TestSupport. idleUntil will call completePending before each looper idle. find will become public and return a TextView, which is typed more usefully for the tests and still clicks the same way. In AppStart, run turns into an idleUntil call with a condition that is true once currentTimeMillis is past the deadline. The imports for ShadowLooper, TimeUnit and SystemDownloads go, Callable comes in, and run now throws Exception.

There is one edge case. idleUntil throws an AssertionError after 20000 ms, so a run longer than that would fail instead of returning. The current calls use 3000, which stays under the cap. The per-pass sleep also becomes 10 ms, which I think is harmless. A test should pin down that a download started from the launcher reaches "Read" through idleUntil alone. The new ActivityMagazineListTest covers this through openNewestIssue. I also want to check that AppStart's tap sequence still finds and clicks its views.